The "must complete the profile first" state lives in several separate static flags on PrefsHelper. The edit-profile screen reads its own flag, while the OTP and signup flows clear a different one. These can disagree, so the screen may hide the back arrow or skip the menu hand-off at the wrong time. There should be a single flag that every screen reads and clears.

Right now the edit-profile screen checks PrefsHelper.openMenuAfterEdit in two places. In onCreate it decides whether the toolbar gets the chevron back arrow or no navigation icon. In the save listener, once profile_completed is stored, it decides whether to clear the flag and start Menu_Activity. The OTP screen clears launchFlag instead, and the signup listener's documentation talks about isLoggedIn. So the same idea is tracked under several names, and a path that clears one name leaves the edit screen's flag stale. I'm folding all of these into PrefsHelper.loginRequired.

Here, that only means reading and clearing loginRequired in both spots. The ordering stays as it is: clear the flag first, then open the menu. A successful save is still the only thing on this screen that clears it.

OtpActivity and the SigupActivity comment move to the same name. The PrefsHelper declaration itself probably needs a look, to confirm loginRequired exists and the old fields are gone.

A test should pin down three things. With loginRequired set, the toolbar shows no navigation icon. A successful save clears the flag and opens Menu_Activity. With the flag unset, the back arrow is shown.